The member list's detailed search lets people narrow results by age, area, style, character and fashion, but not by job. Users looking for someone with a particular occupation, such as a civil servant (공무원), can't ask for that. The job should be selectable in the search panel like the other labels. Searching by job should return only the members whose stored job matches, just as the server already filters the other fields.

The search call in ListService today sends u_age, u_area and three picked labels: u_style, u_character and u_fashion. Job is never sent, so the server has nothing to filter on. The plan is to carry the job label in the same way, as one more form field named u_jobs. That is the key proc_edit_member already uses when it stores a member's job. The search fragment then has to offer a job row in the panel and pass the chosen label through. Adding a parameter to the Retrofit method breaks every caller, so I still need to look at each call site of the search method. I'll also fix the interface doc so it says four labels instead of three.

For the test, in everyListNarrowsAsTheServerComputed I make the woman helper return the member id. That lets one seeded member, 다솜, get a job of 공무원 through proc_edit_member without a second join. Then I reopen the search panel and clear the earlier style pick first, because otherwise TRAVEL would still be applied and the result would mix two filters. I pick only 공무원 from rl_search_job and assert that the list shows just 다솜. 가은 shares her area-independent traits (same age, interest and style), so she is the member most likely to leak into the results if the job filter isn't applied.